In the Kakuro screen, going back to the current puzzle from help, or opening a saved game, leaves state from the previous board behind. The old timer keeps ticking alongside a new one, the clock and game-over flag carry over, and a stale selected cell or number can still receive input. Each rebuilt board should start clean.

When the help view is closed, the activity takes the current game from kakuroList, clears mGridlayout and calls updateGrid. Opening a saved game clears mGridlayout, sets gameNo from the save and rebuilds the board. Neither path touches tHandler, so any timer runnable already posted stays queued. The rebuild probably posts another one, which leaves two tickers and a clock that runs double. The saved-game path also leaves seconds, minutes and gameover as they were, so a finished game can block the loaded one. updateGrid resets the maps but not selectedGridNumber or selectedCell, and those may point at views that have just been removed.

I'll call tHandler.removeCallbacksAndMessages(null) before every rebuild. That drops anything pending and saves tracking a specific runnable. updateGrid will clear the selection, since every caller needs it. The saved-game path will also zero the counters and clear gameover. The sibling puzzle activities have the same flow and need the same fix. A test should open help and return, then check that the timer advances one second per tick. It should load a save after a game is finished and confirm that input works and the clock restarts from zero.